The order detail panel holds its action listener as a FastStoreOrderSkipListener, but the order details activity implements a different interface for opening payment, complaint and review pages and for reloading the order. So the activity cannot be handed to the panel as its listener. The panel's order buttons should open those pages and trigger a reload through the activity.

The up-and-down panel keeps an orderActionListener of type FastStoreOrderSkipListener, set through setmFastStoreOrderSkipAndRefreshView. The setter's name already points to the skip-and-refresh interface, but its parameter and field use the older listener type. The activity implements FastStoreOrderSkipAndRefreshView, whose methods are skip(skipType, amount, storeId) and refresh(). It does not implement the old listener, so it cannot be wired to the panel. The fix is to make the field, the setter parameter and the import all use FastStoreOrderSkipAndRefreshView. I'm not adding an adapter or making the activity implement both interfaces, because that would keep two contracts for the same two actions.

Wherever the panel calls into orderActionListener, the calls probably still use the old listener's method names. Those need a look and should become skip(...) and refresh(). The skipType meaning must match the interface comment: 0 pays, 1 complains, 2 reviews the store. I also need to check the caller that does the wiring, and whether FastStoreOrderSkipListener is still referenced anywhere or can go. A null listener stays possible if the setter is never called, so any existing null guards should stay. A test should confirm that tapping each order button calls skip with the right type, amount and store id, and that a refresh-triggering action calls refresh() on the activity.